The single-fragment host activity calls the framework through short names that say nothing, like T(), y0(), a(), U1(), o0(), e0(), s(), v(), k0() and q0(). This makes it hard to read or change safely. The toggle callback it implements is named setVisible2, which says nothing about its purpose. Callers building an intent for this activity also cannot ask for the toolbar to be hidden, even though the activity already reads that extra. I want the activity written against the real, readable AndroidX and Material APIs, with a clear toggle method name and a builder option to hide the toolbar.

Right now the activity works, but every framework call goes through names I have to look up. In showFragment, T().y0().a(...) gets the fragment factory and instantiates the class by name, and U1 sets the arguments. In setupToolbar, o0 installs the toolbar, e0() is the support action bar and s(true) turns on home-as-up. layout.v(...) on the AppBarLayout is setExpanded, k0 is findFragmentById, and q0(1) requests a window feature before super.onCreate. I am mapping each of these to getSupportFragmentManager, getFragmentFactory, instantiate, setArguments, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setExpanded, findFragmentById and supportRequestWindowFeature. The base activity and HomeActivity are moving to readable names in the same way (AlertDialog.Builder, CompositeDisposable and so on), so this file has to follow or it stops lining up with them.

I am keeping the behaviour identical and only changing names, rather than restructuring anything. The null check on fragmentParam stays, so a fragment started without params gets no arguments at all. The getSupportActionBar null guard stays before enabling home-as-up. The window feature is still requested before super.onCreate, which is required. I keep the literal 1 there, though FullScreenActivity spells it Window.FEATURE_NO_TITLE, so switching to the constant later would be harmless. setChecked still collapses with animation driven by checked. The toggle method still expands, with animation driven by visible.

Renaming setVisible2 to setToggleVisible is not local, because it is an @Override. The ToggleListener declaration and every other implementer and caller need the same rename, and I still need to check those. The IntentBuilder already writes KEY_NO_TOOLBAR from noToolbar. I am adding setHideToolbar(boolean), which sets that field and returns the builder for chaining like the other setters. HomeActivity now calls setContentLayout on this builder, so I should confirm that method exists under that name on IntentBuilder.

For tests, I want several things pinned down. An intent built with setHideToolbar(true) should carry KEY_NO_TOOLBAR as true, and the resulting toolbar should be GONE. showFragment should instantiate the named fragment and attach the params bundle only when it is non-null. onBackPressed should call handleBack on a content fragment that implements BackPressListener. Finally, setChecked and setToggleVisible should drive the AppBarLayout with the expected expanded and animate flags.